The Hilt fragment base classes, including FeaturedArticlesFragmentBase, refer to helper types and static calls with opaque names such as j1.a_2, qf.c_2, qf.b_2, lf.a_2, of.a_2, qf.d_2 and qf.e_2. Nobody reading the code can tell what these are, and the classes should depend on the real AndroidX view-binding type and the Hilt runtime APIs the project already uses. Every such base class should use those library types directly, so the code is readable and maintainable. Lifecycle, injection and view model behaviour must stay exactly as it is.

Today FeaturedArticlesFragmentBase bounds its type parameter by j1.a_2 and implements qf.c_2. Its componentManager() returns qf.b_2. It stores the result of lf.a_2.a(super.getContext()) in disableGetContextFix and wraps the default view model factory with of.a_2.b. It casts itself through qf.e_2.a before calling injectFeaturedArticlesFragment, and in onAttach it checks the attach condition with qf.d_2.c, passing the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." How these names are used makes their roles clear, but the names themselves are unclear.

From that usage I map each one to its Hilt or AndroidX counterpart. The type bound becomes androidx.viewbinding.ViewBinding, and the interface becomes GeneratedComponentManagerHolder with a GeneratedComponentManager return type. The flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory, the cast becomes UnsafeCasts.unsafeCast, and the check becomes Preconditions.checkState. One option is to add imports the way CategoriesBaseFragment does. Here I write fully qualified names at each call site instead, which keeps the import block untouched and the edit local. The sibling bases, FeaturedArticlesPageFragmentBase and SearchResultsFragmentBase, get the same treatment so the classes stay consistent.

Behaviour must not move. initializeComponentContext still runs its body only while componentContext is null. The injected flag still limits injection to one run even when both onAttach overloads fire. The checkState condition and message text stay exactly as they are. The bound change to ViewBinding probably matches what BindingFragment itself expects, but I still need to check its declaration and every concrete subclass's binding type so they all compile under the new bound. I should also search the project for any other remaining references to these short names.

A test should pin down a few things. Attaching twice to the same activity injects only once. Attaching to a different activity throws, carrying the existing message. getDefaultViewModelProviderFactory still routes through the Hilt factory, so injected view models resolve. A build check should confirm that nothing in these base classes depends on the opaque helper names anymore.